IdentityTransformation is written against the project's own app.transform.Transformation and app.resource.AppSettings types. It is meant to be a no-op transformation handed to the Glide image loader, so it needs to implement Glide's real transformation and resource interfaces. Until then, the loader cannot accept it.

Today IdentityTransformation<T> implements app.transform.Transformation<T>. Its transform method takes and returns an AppSettings<T>, and it just hands back the resource it was given. The name AppSettings is an unclear fit for what is really a loaded-resource wrapper. Neighbouring classes are being moved onto Glide's own types at the same time: ValueResource now implements Resource, ImmediateLifecycle implements Lifecycle, and the request-manager factory implements RequestManagerRetriever.RequestManagerFactory. This class has to follow so everything lines up. I could keep the app types and write adapters, but that only adds a layer around an identity operation. So I implement com.bumptech.glide.load.Transformation directly, type the signature with com.bumptech.glide.load.engine.Resource, and drop the old imports.

The behaviour does not change. transform still returns the same resource instance and ignores outWidth and outHeight. The MessageDigest import stays. The existing updateDiskCacheKey and any equals/hashCode probably need a check that they still satisfy Glide's Key contract. A test should confirm that transform returns the identical Resource object for arbitrary sizes. Other callers of the old app types probably still need updating.